The restart/error screen lives in an object called PriceFormatter, which has nothing to do with price formatting. Anyone reading the navigation routes is misled about where the error route's UI is. The object should carry a name that matches its actual role as an error screen.

Route index 2 in ComposableRouteBuilder calls PriceFormatter.RestartScreen with a NavCallback to index 4. RestartScreen's own doc comment describes it as the "error" route: it explains why the device may not run and offers a restart back to the splash. The name PriceFormatter probably comes from an earlier role and now only confuses. I'm renaming the object to ErrorScreens, which matches its contents, and moving it accordingly. I'm not just adding an alias or a new wrapper, because that would leave the misleading name in the codebase.

In this builder, only the import changes (common.PriceFormatter becomes common.ErrorScreens) and the call site for index 2. The RestartScreen signature and the callback wiring stay the same, so behavior is unchanged. Every other reference to PriceFormatter across the project still needs a search and update, or the build breaks. Any test only needs to confirm that route 2 still renders RestartScreen and that restart navigates to index 4.